The business-detail tests and the basic-search tests each open SearchResult by copying the same launch extras and waiting for results in their own ad hoc way. Those copies drift apart and make the tests harder to maintain. Tests should share one way of running a basic search.

Right now detailFromSearch starts Main at Austin and builds an Intent with whichSearch "Basic", catid 2, city, state, "United States" and catName "Food". It opens SearchResult and then waits only until the list adapter is non-null. BasicSearchTest has almost the same block, but there the wait also ends when the empty-results text is shown. The two copies differ already. If BasicSearch ever changes the extras it sends, every test would have to be edited by hand.

I'm moving that setup into AppTestBase as a static helper that takes the category id, city, state and category name. It uses the wider wait condition, adapter set or empty text shown, so a search that finds nothing doesn't hang until a timeout. In detailFromSearch that wider condition is harmless. The row lookup still needs the business to be in the list, and if the list is empty, indexOf gives -1 and the click fails anyway. The helper should hold the exact extras that BasicSearch passes. The existing tests then pin it down: the Doña Ana shopping search must still return just "Mesilla Market", and the detail test must still open the tapped business.